Many of the app's view lookups still cast the result of findViewById to the target type, for example in the guide screen's initView. These casts are redundant and add noise and lint warnings. They should be dropped across the project without changing behaviour.

In GuideActivity.initView, every lookup is written like (MyScrollLayout) findViewById(R.id.bannerScroll), and the same goes for llBannerPoint, guideEnterRelative, tvExperience and tvLogin. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. An explicit cast only repeats that information, and lint flags it as redundant. Removing the casts is therefore a cleanup only. If a layout id ever points at a different view type, the failure is still a ClassCastException at the assignment, just as before.

I'm doing this as one sweep with the same shape everywhere. That covers the other activities and the dialog helpers, and it includes lookups on a Dialog or an inflated item view. The click-listener wiring stays as it is. This relies on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed. The check is that it compiles and the guide screen's two buttons still respond.